On the checkout screen, the order summary total drops any tip the user has picked whenever the summary is refreshed from the amounts breakdown, so the displayed total disagrees with the tip selection. The tip observer should also stop firing after the fragment's view goes away.

The summary-refresh path sets every amount from the breakdown, and today it puts amountsBreakdown.getTotal() straight into orderSummaryView.setTotal. The existing comment says as much: it leaves out the tip that handleTipChange adds. So when the summary gets rebuilt after a tip is chosen, the total shown goes back to the tip-free amount. I'll make this path match handleTipChange by adding getAddedTipAmount() when isTipSelected() is true, and 0.0 otherwise. That keeps the tip rule in a single pair of helpers and avoids a second copy of the arithmetic. I still need to check that those helpers read the current selection and not a stale one.

Separately, the getSelectedTip() LiveData is observed with the fragment itself as the owner. The tips view belongs to the fragment's view, so that observer can outlive the view and pile up duplicates when the view is recreated. Passing getViewLifecycleOwner() ties it to the view lifecycle. A test should cover three cases: with a tip selected, a summary refresh shows breakdown plus tip. With no tip, it shows the breakdown total. After the view is recreated, one tip change calls handleTipChange only once.